The RxJava single-map operator is referred to across the codebase by an unclear, meaningless class name. That makes call sites such as the appointment schedule loading hard to read and search. It should be referenced by its proper, descriptive operator name everywhere, with no change in behavior.

Right now the schedule-loading path in AppointmentSearchParams2 calls loadSchedule with ScheduleListSortType.CLINIC. It wraps the result in an instance of io.reactivex.internal.operators.single.S0pL2XZBZA4, passing the schedule and a ResultMapper3(2), so the mapper transforms the value before it reaches the caller. The class is clearly the operator that applies a mapping function to a Single, but its name says nothing. Readers have to guess what it does, and that same opaque name is imported or fully qualified in many other places: repositories, view models, interfaces such as SingleCallback and FileDownloader2, and Java mappers.

I want to reference it as SingleMap in the same package, keeping constructor arguments identical so behavior is unchanged. I'm not adding a .map() call instead, because that would shift semantics across many sites. Every import, fully qualified use and type declaration has to switch together, or compilation breaks. I should search the remaining files for stragglers. A compile plus the existing tests on the schedule flow should confirm that the mapped output still comes through.